When a controller action loads a sample into a table on the other player's deck, the Numark Mixtrack Pro mapping still tests the table against SampleLoadTarget. The tables now use PlayerQueueContents for this role. The mapping should recognise those tables and keep loading samples into the other deck's queue.

In ActionMap_Numark_Mixtrack_Pro the load branch does two checks before it builds the source list. It checks whether pTable is an instance of SampleLoadTarget, and whether the player id of the table's deck differs from playerId. If both hold, it builds the list from CuePointSource.toSource(sample). It loads only when the panel that AppContext resolves for playerId does not already hold that sample. The playlist tables now carry PlayerQueueContents for the role the old interface had. SampleLoadTarget is probably going away, so this check would either stop matching or stop compiling.

My fix is to swap the import and the instanceof target and leave the player-id comparison and the equals test on the loaded sample as they are. I still need to look for other places in the project that mention SampleLoadTarget. A test should cover three cases. A PlayerQueueContents table on the other deck gets the sample. A table on the same deck does not. A deck that already holds the sample is not reloaded.